The AutoStart test calls the receiver's onReceive directly. It never checks that the manifest registers AutoStart for the system broadcasts it depends on. If the manifest entry were missing, the app would never start its service after boot or on reconnect, and the test would still pass. The test should catch that.

Today the test builds an AutoStart by hand and calls onReceive twice with ACTION_BOOT_COMPLETED, once while offline and once while online. Because the receiver is called directly, the manifest's intent filters play no part. The test only checks what the receiver does once it is invoked, not that the system would ever invoke it. I want the broadcasts to go through the application with app.sendBroadcast, so Robolectric resolves the receivers from the manifest. Since broadcasts are delivered on the main looper, and the test class probably runs in paused looper mode, I idle the main looper after each send before checking getNextStartedService.

I also want the second broadcast to be android.net.conn.CONNECTIVITY_CHANGE rather than a second boot. That way both actions the receiver is probably registered for get exercised. The offline boot must still start no service. The online connectivity change must start QuranService. The rest of the test, the once-per-day sync with the same started intent, stays as it is. I should still check the manifest to confirm AutoStart's filter lists both actions.